Once a script starts the location sensor (slot 10) or one of the device sensors in slots 11 to 18, stopping it has no effect: updates keep arriving and the listener stays registered with the system. This wastes battery and leaks listeners. Stopping a sensor should actually end its updates, and starting it again afterwards should work normally.

Today every start of slots 10 to 18 builds a fresh Sensorf. For slot 10 it goes to PPYGameLocationListener.register, and for 11 to 18 it goes to sensorMgr.registerListener with getDefaultSensor(sid - 10). The stop path never refers back to that object. For slot 10 it passes another new Sensorf to unregister. For 11 to 18 it calls unregisterListener with `this`, the GameEngine itself, which is a SensorEventListener but was never registered for those sensors. Neither call names the listener that is actually attached, so nothing is removed. Switching the stop path to `this` at registration time is not an option either, because Sensorf is what handles these slots. The simplest fix is to keep one Sensorf in a field on GameEngine and pass that same object to register and unregister on both paths.

One instance now serves all eight SensorManager slots. unregisterListener(listener, sensor) detaches only the given sensor, so stopping one slot should leave the others running. Whether PPYGameLocationListener.unregister matches listeners by identity or by equals still needs a look, though a shared instance satisfies either. A test should start a sensor slot, stop it, and check that the SensorManager (for example Robolectric's shadow) no longer holds a listener for that sensor, while a second slot that is still started remains registered.